In the reservation list, cancelling a reservation removes its row at once, before the server is asked. When the server call fails, the error is only printed. The reservation vanishes from the list and from the alarms even though the server still has it, and the user is not told that anything went wrong. When cancelling fails, the reservation should return to its place in the list, its alarm should be kept, and a short message should say the cancel failed. Separately, an adapter built with a list of reservations should actually show that list.

Today the delete button's onClick reads the ReserveInfo at the row's position and builds the channelCode;epgId parameter. It then removes the row, calls notifyDataSetChanged and hands the shortened mList to ReserveReceiver's alarm service. After that a worker makes the "delete" call. On a ProviderException that worker only runs printStackTrace and returns. The MSG_FAIL case in mInnerHandler exists but does nothing. So a failed cancel leaves the screen and the alarm list out of step with the server. Also, the list-taking constructor never passes its list to the superclass, so the list it is given is probably never stored.

I will keep removing the row before the call, because that is how the code already behaves and it keeps the button responsive. Waiting for the server before removing would make each tap feel slow. To undo a failure, the worker sends MSG_FAIL to mInnerHandler with the old position in arg1 and the reservation in obj. This requires the captured reserve to be final. The adapter and the toast must be touched on the handler's thread, not the worker's. The handler puts the item back at Math.min(arg1, mList.size()), because other cancels may have shortened the list in the meantime and a plain index could then be out of range. It then refreshes the view, gives the restored list to setAlarmList again, and shows a LargeToast with reserve_cancle_failed. That string needs to exist in the resources. The constructor gets super(list).

A test should make the provider throw and check three things: the reservation reappears at its old index, or at the end if the list shrank; the alarm service receives a list that includes it again; and the toast appears. A second test should build the adapter with a list and confirm its entries are shown.